The panel chat fragment keeps its conversation list, views and context in static fields so other code can call its adapter setup without an instance. That state outlives the fragment. A recreated fragment or a second instance shares or clobbers it, and the static context can leak. Each fragment should own its list and views.

Right now recyclerView, mChatItemLIst, mContext, mTextview and mHeaderName are all static in PannelChatFragment. setAdapter is static too, so callers can reach it through the class name. That is the only reason the fields are static. The cost is that every instance writes into the same slots. If the fragment is recreated, for example on a configuration change, or if two instances exist, one overwrites the other's views. Static references to a Context and to views keep the old fragment's view tree alive after it is destroyed. Dropping static from the fields and from setAdapter ties all of this to the fragment's lifecycle. The existing precondition stays the same: setAdapter still needs initLayout to have run in onCreateView first. I also update the class and method comments so they no longer describe shared static state.

Every caller that now calls PannelChatFragment.setAdapter statically has to change to call it on the live fragment instance. I still need to find where those calls are and how each caller gets hold of the fragment. A test should check two things. Calling setAdapter on one instance must not affect another instance. An empty list must still hide the RecyclerView and show the "No Panel Conversations Found" text.